In the relation-confirm notice handler, the locals that parse the members JSON are named `members_JsA` and `members_Jso`. That snake-case, type-suffixed style doesn't match the rest of the code. They should get clear camel-case names that say what they hold, with behaviour unchanged, so the handler reads consistently with the neighbouring code being tidied.

Right now, when `members` is non-empty, `RelationConfirmHandler` parses it into a JSONArray called `members_JsA`. If that array isn't empty, it takes element 0 as `members_Jso` and reads its "userId" into `friendUserId`. Otherwise `friendUserId` stays null. The logic is fine. The only problem is the names: they mix underscores with type abbreviations, and the fact that only the first member is used is stated in a comment but not in the code. I'll rename them to `membersArray` and `firstMember`, so the name itself says it's the first element. This goes with the same kind of cleanup in ChatCache (`mObj` to `message`) and MessageBuilder (`mThumb` to `thumb`).

This is a purely local rename. I won't restructure it into a stream or a null-safe helper, because that would widen the change and could alter behaviour when `parseArray` returns something unexpected. The empty-array check and the null default have to stay exactly as they are. No other code should refer to these locals, but I'll do a quick search to confirm. No new test is needed beyond existing coverage. If I add one, it should pin down that the first member's userId is picked and that an empty array leaves `friendUserId` null.